The dialer screen tests repeat the same setup inline. Several tests write the username and password into preferences by hand. Two tests each build and insert a call-log row field by field. The operator-name broadcast is sent through LocalBroadcastManager directly, although other tests already use a shorter broadcast form. Because of this noise it is hard to see what each test is about, and a change to any of these fixtures has to be made in several places. I want each test to read as its scenario: the user has an account, a call was logged, the operator is named. The behaviour being checked must stay the same.

Right now `tabs()` and `operatorCodeAskedForIsSavedAndTheTabsFollow` both commit the same two preference strings, "username" and "password". `pushMessageIsStoredShownAndCountedUntilRead` commits them a third time. `callButtonCallsTheNumberOrRecallsTheLastOne` and `eachTabAndEachMoreItemOpens` each build a `ContentValues` with number, time and type, and insert it into the "calls" table of `CallLogDatabase`. `operatorNamed` calls `LocalBroadcastManager.sendBroadcast` and then `idle()`, while `operatorCodeAskedForIsSavedAndTheTabsFollow` already uses the `broadcast(action, key, value)` helper for "splash_intent".

I will pull the credentials into a small `account()` helper and have `tabs()` call it before `launchAndAllow()`. That keeps the existing tab path exactly as it is, and lets tests that need the account without the operator step say so in one word. I considered giving `tabs()` a flag instead. I decided against it because the operator-code test must launch with an account but stop before the operator is named, and a flag would hide that difference.

For the call log I will add `callLogged(number, type)`, which writes the row the way the service keeps it. The two tests then say only what differs: the number, and whether the call was outgoing or missed. The inline rows used a fixed time of 1000. The helper will use `System.currentTimeMillis()`, which is closer to a real logged call. This is an edge case worth checking. The recall test reads back the last number, and the call-log tab renders a missed call, so neither should depend on a timestamp near the epoch. If either breaks, the fixed value was secretly part of the assertion. Each of these tests inserts one row, so ordering between rows is not an issue.

`operatorNamed` will go through `broadcast("splash_intent", "operator_name", name)`. This only holds if `broadcast` both sends on the local manager and idles the main looper, as the two removed lines did. I need to confirm that in the helper's body before relying on it, because `tabs()` expects the tabs to exist as soon as `operatorNamed` returns.

The push-message test currently calls `services()` after committing the account. I want it to use `account()` like the others. Its extra `services()` call is probably redundant with the suite's common setup, but I still need to check that before dropping it. If the services are not already running, the stored, shown and counted-until-read assertions would fail for an unrelated reason. Separately, in `Start` the `launch()` result is unused, so that variable can go. Tabs there are switched by clicking the tab widget's child view rather than calling `setCurrentTab`. That is closer to what a user does, though it lives outside this test class.

No test changes what it asserts, so the check is that every test in the class still passes unchanged. The cases most worth watching are the recall of the logged outgoing number and the missed-call row on the call-log tab. After that, the tab classes asserted in `eachTabAndEachMoreItemOpens` and the operator-code flow should still follow the account setup as before.